Several OrbitMover subclasses each have a method named distanceToCenter() that does something unrelated to that name: sending a flyer out, jumping, restarting a hover, or swinging. The misleading shared name makes callers and comments hard to follow. Each should carry a name that says what it does.

In AlienFlyer, distanceToCenter() kills showTween if show() has already run, then drives the group outward. Its counterpart is show(), so the pair reads oddly: show() and a method named for a distance. The class Javadoc and the comment in show() about hideTween both refer to distanceToCenter() too. The same name is reused with different meanings in Alien (a jump), FlipButton (restarting the idle hover) and BobbingSprite (an endless swing). None of them computes a distance, so the name misleads wherever it appears. I rename this one to hide(), which pairs naturally with show() and matches the existing hideTween field.

The rename touches every caller. FlipOpenListener calls toggleTarget.distanceToCenter() when opened is false, and its comment must change as well. The other classes get their own names (jump, startHover, swing), and their callers and comments follow. Behaviour should not change. A test only needs to confirm that alternating flips still call hide() and then show(), and that each method kills the other's tween when that tween exists.